The classes in the notification package have misleading names. The class that only holds the screen's media controller is called NotificationLock. The class that holds the play queue and current index is called PlayerController. Anyone reading a song listener or the tests gets the wrong idea of what each class does. Renaming them should make the code readable without changing behaviour.

In the search song listener, a click puts the media items into PlayerController.getInstance().playList and the clicked position into its index. It then casts NotificationLock.getInstance().controller to MediaControllerCompat and calls play on its transport controls. Neither name says what the class holds. One is a holder for the controller and the other is the queue. The fix is a plain rename, MediaControllerHolder and PlayQueue, with every field and call kept the same. Adding wrapper methods or merging the two singletons would change more than the naming problem calls for.

The other song listeners, the activity's previous, next and play/pause handlers, and the playback test all use the old names, so they have to move together. The test's loader and cover-listener classes are being renamed as well. Behaviour must not change. The existing test that clicks the second song should still find three items in the queue, index 1, and a non-null controller.